The city-selection handler and similar spots across the app cast each list element or response body to a model type it already has, e.g. `(City_)` on entries from `cityList.getCities()`. These casts add noise, keep otherwise unused imports around, and hide the real types. Drop them without changing behaviour.

In `OnCustomEvent`, the loop over `cityList.getCities()` casts each element to `City_` before calling `getCityId()` and `getStateId()`. It does this three times per iteration: once in the comparison with `event.getposition()`, once for `positioncountry`, and once for `mystate`. That import of `City_` exists only for those casts. If `getCities()` is typed as a list of the city model, and it probably is, the element already exposes both getters, so the casts do nothing. I'll remove them along with the import, and keep the `intValue()` comparison and the dialog dismissal as they are. Before I do, I still need to confirm the element type in the model.

The same pattern appears elsewhere and I'm cleaning it up in the same pass: the gallery items in the map adapter, `LisRoom` in the room lookup, `Gallery` on the experience gallery entries, `Generalmessage`, `Getpage` and `Userrequest` on response bodies, and redundant `View` or `LayoutParams` casts. Each of these becomes a plain typed call, and imports are dropped where nothing else uses them. A successful compile is the main check. Beyond that, a test should confirm that choosing a city still matches by city id and passes the right state id.